The sport center home screen has two crash risks. First, the adapter's click-event observer stays tied to the hosting activity, so it can keep firing after the fragment's view is destroyed, or pile up duplicate subscriptions when the view is recreated. Second, an empty or missing current head-count result crashes the screen. Both should be handled gracefully.

In view setup, the fragment subscribes to `adapter.getClickEventObserver()` using `getActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. When the fragment goes onto the back stack and its view is rebuilt, each pass adds a new observation while the old ones stay active. Clicks can then reach `this` after the view bindings are gone, and one click can be handled several times. The right owner is `getViewLifecycleOwner()`, which drops the observer when the view is torn down. I also have to update the comment so it no longer says the opposite. Keeping the activity owner and removing observers by hand would be fragile, so I won't do that.

In the GET_CURRENT_PEOPLE branch, a successful resource is cast to `List<LocCapacityData>` and `get(0)` is called with no checks. A null payload or an empty list throws. I'll guard for both and skip `setLocCapacityData` in those cases, so the adapter keeps its previous value. The branch still returns on failure, as before. Tests should cover a successful empty list, a null payload, and a view recreation followed by a single click that is handled only once.